The API request builders are hard to read. In FavoritesAPI, a local variable holding a StringRequest is named favoritesAPI, as if it were the API object itself. Several methods build a request into a temporary only to return it on the next line. The sibling API classes repeat the same pattern and also use raw generic types. The code should read cleanly, with no change in behaviour.

In FavoritesAPI, vote picks fav when score is 3 and unfav for any other score, and stores the result in a variable called favoritesAPI before returning it. fav and unfav each build a StringRequest (POST and DELETE respectively) into a local with that same misleading name and then return it. The name suggests the variable holds the API class rather than a single request. In vote, renaming it to request is the honest fix. In fav and unfav the local adds nothing, so I return the new StringRequest directly. The logging stays untouched, so only the endpoint is logged, never the full url with the api key, and the method, url and listeners passed to the request stay the same.

The same cleanup applies to the UserAPI, TagsAPI, PostsAPI, PoolsAPI and ArtistsAPI builders, which return their GsonRequest inline. The raw-typed variants get the diamond operator instead of a raw Class and raw GsonRequest. The UserDeserializer and TagListDeserializer constructors drop the API-instance argument, so those classes change too. PostListDeserializer still receives this. No behaviour should change, so a test only needs to pin down that vote with score 3 yields a POST request and any other score yields a DELETE.